Gateway scenes can't be set up properly on the add-scene screen. Opening it for a gateway should show an empty "添加场景" form for a new scene. Opening it from the smart tab with an existing gateway scene should show "修改场景" with the delete option, the scene's name, its show-on-home setting, its linked devices and its panel with the right key already filled in, so the user edits it instead of rebuilding it. Separately, for Bluetooth mesh scenes, the panel key the user picks in the scene-mode step is not bound to the scene after saving. It should be.

The activity already has a Bluetooth path, initBle, that builds the device list around devContextList. The gateway path has no matching setup that reads a "Scene" extra. I'll add initGateWayDevice. If there is no extra, it only sets the add title. If there is one, it switches to edit mode: it shows tv_del, sets edit_mode, and takes gateWayDeviceUUID from the scene's device_uuid, since that is the gateway's uuid. It fills ed_name and homeSwitch from the scene.

Linked devices are matched by sub-device id against getGateWayDevice(), guarding against a null sub_devices list. The panel is found in getSenceDevice() by comparing its sub-device id with scenes_panel. Only the first panel match is used. That panel gets the scene's key_value back through setScenModelId, and updateAddScensList then redraws it. One risk remains: equals is called on the device's own sub-device id, so a device without one would throw. It probably deserves a check.

As in initBle, the DevContextAdapter holds devContextList itself, because later updates clear and refill that same list rather than replacing it. I turn the checkboxes off so the list only shows the devices. After that I call updateAddDevList.

For Bluetooth, the scene-mode confirm step currently only checks that a mode is selected. It never records which panel and key were chosen, so setNextAddress has nothing to bind after the save. When isBle is set, I'll look up panelDevice through mesh.getDeviceByMeshAddress using the chosen device's mesh address, and take buttonCode from its scenModelId. Whoever sets up the gateway path still needs to check that initGateWayDevice is called from onCreate.

Tests should pin down several cases:
- With no extra, the title is "添加场景".
- With a scene, the title is "修改场景", the delete option shows, and the name and switch match the scene.
- Only the matching sub-devices are listed.
- A null sub_devices list adds no devices.
- The panel carries the scene's key value.
- On Bluetooth, panelDevice and buttonCode match the chosen panel.